Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast to CircleImageView, TextView, Button, Toolbar or LinearLayout. With the current SDK that method is generic, so lint flags each of these casts as redundant. The noise hides real warnings and clutters the code. The lookups should read cleanly with no cast, and behaviour should stay exactly as it is.

In this team-selection adapter, getView inflates adapter_team_selection_call in two places. One is the branch where convertView is null or not a LinearLayout. The other is the fallback where a recycled view has no tag. Both branches fill the ViewHolder the same way, casting the results for profile_image, SupportName and SupportTeam. Now that findViewById infers its return type from the assignment target, those casts add nothing. I drop them and let the holder's declared field types drive the inference. I keep the two-branch structure as it is. It could be merged into one inflate path, but that would be a behaviour refactor and doesn't belong in a cleanup. I also leave the GONE visibility on both texts untouched, even though the bind still fills them. That oddity deserves a separate look, not a silent change here.

The same cleanup runs through the sibling adapters and activities. That includes the redundant LayoutInflater cast in TeamDisplayAdapter and the LinearLayout import in MainActivity that no longer has a use. The one thing to watch is a lookup whose result flows into an untyped context, such as var-like inference or a generic call. There, removing the cast could change the inferred type. Here every target is a typed field or a typed local variable, so that is fine. A build plus a lint pass showing no RedundantCast warnings, and the list still rendering the same rows, is enough to confirm it.